The download details dialog is built on a base class and lifecycle methods whose names are unclear (`a`, `b` and `i`, with fields like `e0`, `h` and `H`). That makes it hard to tell when the video is read, when the window animation is set or when the activity is captured. I want it written against the standard support-library DialogFragment lifecycle, with the same behaviour: same layout, same fields, same scale animation. That way it reads and maintains like the rest of the download screens being moved the same way.

Right now the dialog extends `a.b.h.a.d_2`. Its overrides rely on position and name only. `a(Bundle)` sets `WindowScaleAnimation` on `e0`'s window. `b(Bundle)` pulls `video` out of `h` under "param1". `i(Bundle)` inflates `my_download_details` and builds the dialog. `a(Activity)` stores the activity and sets `H = true` instead of calling super, which probably just satisfies a called-super check by hand. Going by their roles, these map onto `onActivityCreated`, `onCreate`, `onCreateDialog` and `onAttach`, with `getDialog()` and `getArguments()` standing in for the fields. I'll extend `android.support.v4.app.DialogFragment` directly rather than keep the unclear base class. In `onAttach` I'll call `super.onAttach(activity)` rather than poke a flag, so the framework's own bookkeeping runs.

Ordering has to stay the same. `onCreateDialog` reads `activity`, and every field reads from `video`. So `onAttach` must still assign the activity, and `onCreate` must still fill `video` before the dialog is built. If there are no arguments, or nothing is stored under "param1", `video` stays null and the dialog would fail. Callers still need to pass the parcelable. `onActivityCreated` assumes `getDialog()` is non-null, which holds while the fragment is shown as a dialog.

`MyDownloadFragment` is moving to the support `Fragment` and the named `BottomSheet` builder in the same sweep. Whatever shows this dialog probably needs a look so it uses the matching fragment manager. A test should show the dialog with a `VideoItem` under "param1" and check three things: the fields render, the window animation is the scale style, and attaching raises no missing-super error.